The simple order entry screen's fragment does not line up with the view contract its MarketOperationPresenter expects. The fragment's overrides carry their own names: showError, showSellError, setAccountVisible, setSymbolName, resetScrollPositions, clearAdapterState, disableBuyButtons and disableSellButtons. They do not match the operations the presenter issues, so the presenter cannot drive this screen through a shared view type.

The fragment should implement the same view contract the presenter uses for the simple order entry: the three field lists, the account row, and the buy and sell headers. Each existing behaviour should stay exactly as it is today.

Today the fragment overrides a set of view methods whose names describe its own internals. showError and showSellError filter mMarketOperationButtons by operationType 0 or 1 and call showErrorsWithMessage on each match. setAccountVisible toggles idMarketOperationAccount between VISIBLE and GONE. setSymbolName writes into listValueText. resetScrollPositions posts work on the lists through weak references. clearAdapterState clears selected state on the adapters. disableBuyButtons and disableSellButtons act on the type-0 and type-1 buttons.

The presenter's view for this screen speaks in different terms. It has updateOrderInfo, updateLists, setAccountSwitchEnabled, setAccountTitle, showBuyHeader, showSellHeader, clearBuyHeader and clearSellHeader. The mismatch is simply that the fragment's names differ from the contract's.

I will give the simple order entry its own view interface extending MvpView, declaring exactly those eight operations, and rename the fragment's overrides to match. The alternative would be an adapter layer that translates presenter calls into the old names. That adds indirection for no gain, since each old method maps one-to-one onto a new one. Along the way I update the comment above the side-button styling so it names showBuyHeader and showSellHeader as the methods targeting types 0 and 1.

Behaviour must not move. The bodies stay as they are. In particular, setAccountSwitchEnabled still drives visibility, not an enabled state, and its parameter stays named visible. Whether the presenter's meaning of "enabled" really intends hiding the row probably deserves a look, but I am not changing it here. Buttons with an operationType other than 0 or 1 remain untouched by the header methods, as they are untouched by the layout styling.

Anything else that implements or calls the old names needs checking, including the presenter and any other view it drives, so the renames don't leave stale overrides. Tests should pin down the routing. showBuyHeader and clearBuyHeader should reach only type-0 buttons, and the sell variants only type-1. setAccountSwitchEnabled(false) should hide the account row. setAccountTitle should set listValueText. updateOrderInfo should clear every adapter's selected state.